The activity and the list adapter still cast the result of every findViewById call, for the ad view, the banner container, the toolbar, the recycler view, the drawer layout, the navigation view and the item image view. The casts clutter the code, and the IDE and lint flag each one as redundant. That noise makes real warnings harder to spot. The lookups should read as plain assignments, with the type taken from the variable being assigned, and behaviour should not change in any way: the same views are found, configured and used exactly as before.

Each view lookup in MainActivity wraps findViewById in an explicit cast. There are eight of them: one to com.google.android.gms.ads.AdView for mAdView, and one each to LinearLayout for adContainer, Toolbar for toolbar, RecyclerView for recyclerView, and NavigationView for navigationView. The other three are DrawerLayout casts, in onCreate, in onBackPressed, and in the navigation item handler that closes the drawer. CustomAdapter's ViewHolder does the same for its ImageView, calling itemView.findViewById with a cast.

These casts exist because findViewById used to return plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. The Activity version and the View version used in the ViewHolder both behave this way. So the work is to drop the casts and leave the declared types of the fields and locals as they are, so that inference picks the same type each cast named.

I could instead leave the casts and silence the warning, or move to view binding. Silencing keeps the clutter. View binding would change how layouts are inflated, which is far more than this cleanup needs. Removing the casts is the smallest change and keeps every call site in the same place.

The mAdView line is the one case to check. Its cast names the fully qualified Google AdView because the file also uses com.facebook.ads.AdView, fully qualified, for fadView. Without the cast, inference takes whatever type the mAdView field is declared as, so that declaration should be confirmed as the Google ads AdView, since loadAd(adRequest) is called on it. If the field were declared as a broader type, the call would not compile. That would be a compile error, not a silent runtime change. Runtime behaviour is the same in every other respect. A wrong id or type fails with a ClassCastException at the assignment either way, and a missing id still returns null, which then fails at the next call. Beyond CustomAdapter, other classes in the project probably use the same pattern, and a quick search for casted findViewById calls is worth doing for consistency, though nothing requires it.

No new logic needs a test. A build should show the redundant-cast warnings gone and no new type errors, with the Google/Facebook AdView pair checked most closely. A quick run should confirm the usual behaviour. Both ad banners load, the toolbar takes Constant.color, and the list fills. The drawer opens from the toolbar toggle, back closes an open drawer before leaving, and choosing a navigation item closes the drawer. Recycler items should still show their images.